The login dialog crashes when the system re-creates it, for example after rotation or process death. Android needs a no-argument constructor to rebuild a fragment, and this dialog only has constructors that take arguments. The restored dialog should come back in the same language and with the close button still hidden or shown as before. Listeners cannot survive re-creation and don't need to.

LoginPage extends BlurDialogFragment and gets its state only through constructors such as LoginPage(String language). The ValidFragment suppression hides the lint warning, but nothing fixes the cause. When the framework restores the fragment, it looks up a public no-arg constructor, finds none and throws. The fix needs a public empty constructor. It also needs the re-created instance to get its language and hideCloseButton back. The field defaults would otherwise apply, giving the wrong language and a close button that may reappear.

I could move everything to arguments with setArguments, but the callers build the dialog through the existing constructors, and the listeners can't go into a Bundle anyway. So I'll keep the constructors and save the two plain values in onSaveInstanceState. onCreate reads them back when savedInstanceState is non-null, using the current field values as defaults. A re-created dialog therefore has no listeners, and I'll update the class comment to say so. Any callback path that might run on a restored dialog probably needs checking for null listeners. A test should rotate with the dialog open and confirm there is no crash, the language is kept and the close-button visibility is kept.